FlagRecord2 and several sibling message classes are written against short, unclear names (kcd, kdk, kdu, MessageParser4, InstanceParser, fields I and H) instead of the standard protobuf-lite runtime types. Other classes in the package use a different naming again (GeneratedMessage, stateFlags), so the messages are inconsistent and hard to read. I want every message class to use the real protobuf-lite API names so the code is readable, consistent, and builds against the actual protobuf library. Behaviour must stay identical.

Right now FlagRecord2 extends kcd, implements kdk, keeps its parser in a MessageParser4 field, and lazily builds an InstanceParser under a class lock. Its static block clears the top bit of the default instance's I field and puts the instance into kcd.H. From how they are used, these map to protobuf-lite: kcd behaves like GeneratedMessageLite, I like memoizedState, H like defaultInstanceMap, kdu like RawMessageInfo, and InstanceParser like the nested DefaultInstanceBasedParser. Keeping private aliases for those means the classes depend on shim types instead of the library.

My plan is to switch to the real names directly: import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf, and make the class extend GeneratedMessageLite. I could keep the shims and have them delegate, but that leaves two vocabularies, and the sibling classes (PairInfo, ItemInfo, RangeInfo, ItemMessage, RecordMessage2) all need the same rename, so one consistent target is cleaner. The dynamic-method switch cases, the double-checked locking on the volatile PARSER field, and the Integer.MAX_VALUE mask on the default instance all stay as they are. Only the names change.

Still to check: any remaining references to the old types in files I haven't opened, and whether Parser is used raw elsewhere. A test should confirm the default instance is registered in defaultInstanceMap and that getting the parser twice returns the same instance. It should also round-trip a FlagRecord2 with id and enabled set.